The writing template test ends as soon as the teacher's feedback appears. The progress sync started by sending the module can still be running at that point. The test should not finish until that sync has ended, so the back end is not stopped mid-sync and no "syncing" state leaks into later tests.

Right now the writing template test stops once it finds "Well done. Your text is clear." in the WritingFeedbackActivity. Sending the module also starts a progress sync, and nothing waits for it. So teardown can stop the back end while that sync is in flight. SyncStateManager is a process-wide singleton, so it can be left in STATE_SYNCING, and the next test in the same process then starts from a stuck sync state. I will add a final StudySession.waitFor that polls SyncStateManager.getInstance().getSyncState() until it is no longer STATE_SYNCING. Waiting on the real state is better than a fixed sleep, and it uses the same polling style the test already relies on for the feedback text.

Waiting here only covers this test's own sync. Another test might still leave the manager syncing. So HomeSettingsTest also needs a change: its @Before, which today resets only AndroidRunningStateService's "instance" field by reflection, should reset SyncStateManager's "instance" field too. Each HomeSettingsTest test then gets fresh singletons. The check that matters is that both tests pass together in one process, not just when run alone.